Downloading games has three problems. When the site answers a game with its "page not found" text, or the download fails partway, a truncated or empty .sgf file stays on disk. Such a file probably makes later runs treat the game as already fetched, so it never comes down properly. A game link that sits right at the start of an index-page line is missed. And when a game's folder cannot be created, for example because a plain file already has that name, the run hangs. Missing or failed games should leave no file, every link should be found, and an impossible folder should end with a logged error.

Today writeSGF opens the connection, reads line by line and writes each line to localFile. On a line containing the "页面没有找到" text it logs "sgf file not found" and breaks, but the file it already created stays behind. On an IOException it only logs "Error in writing". The reader, the writer and the connection are left open, and the partial file stays too. Because a later run probably skips games whose file exists, these leftovers would block a retry.

For writeSGF, I am lifting connection, in and osw out of the try block so the catch can reach them, and adding a found flag that the not-found branch clears. After the normal close-down, a game that was not found deletes localFile. In the IOException branch I close osw and in if they are set, ignore any failure from closing, disconnect, and delete localFile. I could fold all of this into a finally block. But the normal path already has its own close sequence, and keeping the cleanup in the error branch changes less. I should confirm the writer is closed before the delete on the not-found path, because deleting a file that is still open can fail on some platforms.

In the index-page scan, the loop runs while pos > 0, so a searchSGFString match at index 0 is never handled. I am changing the test to pos >= 0. That means the "no .htm follows" escape can no longer use 0 as its stop value, because 0 would now mean a match at the start of the line. So it becomes -1, and the comment has to say so. The other places that reset pos inside that loop need checking so they do not leave it at 0 by accident.

The folder loop, while (!parent.exists()), retries mkdirs with a 500 ms sleep and only stops when the folder exists, on success or on interruption. If "sihuo" exists as a plain file, mkdirs can never succeed, so the loop spins forever. I am bounding it to four attempts in a for loop and otherwise leaving it alone. Creating the game file afterwards then fails, and the page-level error is logged. That seems better than raising a new error from here, because it reuses the error reporting the page loop already has.

For tests, one should serve an index whose link starts the line and point it at a game page that does not exist. It should check that no sh001.sgf is left, then add the game and check that a second run fetches it. That covers the index-0 match and the deletion together. A second test, with a timeout, places a file named "sihuo" in the base folder and checks that error.log contains "Error in loading page". Since the logger keeps error.log open, the teardown should empty that file instead of deleting it.